In the C quiz screen, tapping an answer button more than once during the short pause before the next question counts the result again. The score goes up (or the wrong count rises) several times, and extra delayed "next question" steps pile up. Each question should accept exactly one answer, and further taps should do nothing until the next question loads.

Right now `CQuizQuestionListener` rebuilds the click listeners on every data change. The option 3 and option 4 handlers compare the button text with `answer`, color the buttons, and then create a new `activity.mHandler` and `postDelayed` a runnable that resets all four buttons and moves on. Nothing blocks clicks during the 900 ms wait, and the existing comment says so. Every extra tap runs the check again and posts another runnable, so the result is counted more than once. The option 1 and option 2 listeners, `Question1Option1ClickListener` and `Question1Option2ClickListener`, probably have the same flaw.

I'll keep a single per-question flag on the activity, `answered`. I reset it to false when a new question snapshot fills the buttons. Each click handler returns right away if the flag is already set, and otherwise sets it before doing anything else. I prefer this to disabling the buttons, because the reset runnable already restyles all four buttons and would also have to re-enable them. A shared flag also blocks taps on a second button, not only repeat taps on the same one. Because of that, the stale comment about unblocked clicks should go. `CQuizActivity` needs the new `var answered`, and the two separate listener classes need the same guard. A test should tap one option several times, and also tap two different options, inside the delay. It should check that the score changes exactly once and only one advance happens.